Two bugs in the web page bridge. First, saving an image from a web page downloads the file, but the success message never shows up in the page title. Second, the user data sent to pages, both on the initial user query and on refresh, puts the app version in the channelID field instead of the real channel id. Pages need the correct channel id, and users should see confirmation that the image was saved.

In the save-image path, once `FileUtils.downloadFile(url, fileName)` succeeds, the code calls `setWebViewTitle` with the success string plus the file name. That call runs on the same worker that does the download, which is not the main thread, so it is touching a view from a background thread. That probably explains why the title never changes. I'll wrap the call in `activity.runOnUiThread`, using a lambda that builds the same message. That is less work than adding a Handler, and it matches how the rest of the UI code probably runs. The download itself stays off the UI thread.

Both builders of the user payload compute `channelId` as `"" + AppInfo.version`, which looks like a copy-paste slip. I'll change both to `AppInfo.channel.getId()` so they match. It still needs a check whether `AppInfo.channel` can be null when the bridge first starts.

For tests, the query and refresh payloads should contain `channelID:'<id>'` matching `AppInfo.channel.getId()`. A save-image test should confirm the dialog, then wait until the `mid_title` text starts with the save-success string.